Several view models and activities subscribe to bus events (dashboard refresh, SVT activation and configuration, `GetDataEvent` results, burglar notifications, status events). Their handler methods are marked with the project's own `app.keys` annotation, and the base view models get their bus from `app.keys` too. Handlers need to be declared the way the event bus library itself expects, so the bus reliably finds them and delivers on the main thread. Otherwise handlers may go unregistered or be skipped, and screens such as the SVT entry card stop refreshing when their events are posted.

The subscriber methods in `SvtEntryViewModel` (`onDashboradRefreshEvent`, `onSvtActivationEvent`, `onSvtConfigurationDoneEvent`, `onSvtUserSettingsEvent`, `subscribeToPhoneVerificationStatus`) carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`. The `ThreadMode` they pass already comes from `org.greenrobot.eventbus`. `CoreViewModel` and `CardViewModel` import `EventBus` and `EventSubscribe` from `app.keys` as well. Greenrobot's bus finds handlers through its own `Subscribe` annotation. A handler marked with something else is probably invisible to it unless the `app.keys` types forward correctly, and that is the part I don't want to depend on. Mixing a project annotation with the library's `ThreadMode` suggests the two drifted apart.

I could try to make the `app.keys` annotation behave like the real one. Instead I'll use `org.greenrobot.eventbus.Subscribe` directly and take `EventBus` from the same package in the base view models. That way registration, lookup and thread mode all come from one library. It is a swap of imports and annotations. The handler bodies stay as they are.

The change has to cover every subscriber, not just this file. `CoreViewModel` and `CardViewModel` each keep an empty `onEventReceived(StatusEvent)` handler. Those need the library annotation too, so that subclasses with no handlers of their own still have a method the bus accepts when it registers them. The other subscribers need the same edit: the address and profile view models, country list, RalraTec status, offenses, charger detail, vehicle status, location history, and the toolbar and no-vehicle activities. Any remaining `app.keys.EventSubscribe` usage would leave that handler inconsistent with the rest, so I'll search the whole project. If an annotation-processor subscriber index is configured, it needs a look as well.

Tag filtering stays as it is. Every `GetDataEvent` still reaches every subscriber, and each handler only acts on its own tag. A test should register a `SvtEntryViewModel` with the bus and post a `DashboardRefreshEvent` to check that a refresh starts on the main thread. It should also post a `GetDataEvent` tagged `EVENT_GET_SVT_SETTINGS_HELP_EVENT` and check that only the matching handler reacts. Registering a bare `CardViewModel` subclass should not throw.